Blog articles by category currently arrive as a fully loaded comment-style list, so the whole result has to be fetched at once. The category screen should get its articles as a paged stream of blog articles, like the all-articles and by-tag screens, so large categories load incrementally.

Right now GetArticlesByCategorySuccess carries a CommentList in its blogs field and writes that to the parcel with writeValue. The by-category request therefore returns one eager list, typed as a comment list even though it holds blog articles. I am moving the all-articles action, GetArticlesSuccess, and the by-tag path to a Flow<PagingData<BlogArticle>?> at the same time. The by-category action should carry the same type, so that BlogsViewModelCallbacks index 0 can cast its argument to that flow and dispatch it the same way as index 1.

I am renaming the field from blogs to response, so whatever reads it probably needs a look too. That is likely the by-category consumer in BlogsViewModel. writeToParcel keeps calling writeValue on the new field. A Flow is not really parcelable, though, so I should check whether this action is ever parceled in practice. A test should confirm that index 0 dispatches a by-category action holding the same flow instance it was given.